The life-capability code does not read cleanly. The capability constant has a doubled underscore. Parameter names on ILife and in the implementation say the wrong thing: a body/field-name pairing for methods that take a key, value and data type; "ml" units on water values that are kept in litres; plurals for single values. Names should match what they carry so callers are not misled.

In RLMLifeCaps, updateCapsValueAndSendToSide builds a SendCapsValueToSide packet with RLMCapabilityHandler.RLM__LIFE_CAP, which has a double underscore. I want the constant spelled RLM_LIFE_CAP, so the handler's declaration and every other reference need a look. setWater takes a parameter named waterml, but the field it writes is waterAmoundLitres, so the name points to the wrong unit. The ILife interface has the same problems. Its doc comment and parameter names (liveBody, fieldName, newValue) describe a body/field scheme, but the implementation takes key, value and dataType. useWater says "SweatedInMl", setHeartRate takes "heartRates", and setPlayerViewMode takes a capitalised "Mode".

I will rename rather than restructure. Java parameter names do not affect overriding or call sites, so those renames change no behaviour. The constant rename is the one change that breaks the compile if any reference is missed, so I need to search the whole project for the old spelling. Behaviour stays the same: setWater still clamps a negative value to 0 through the recursive call, and the packet still goes to the same side. The misspelled field waterAmoundLitres stays as it is for now. There is little to test beyond a clean build and a check that sync packets still carry the capability name as before.